The device settings USB test checks the firmware update button against a hard-coded English literal. It breaks whenever that string's wording or translation changes. The assertion should follow whatever the app's string resource holds, so the test checks behaviour rather than copy text.

Today the test compares `settings.updateButton`'s text with the literal "Fw update update". That duplicates resource content inside the test. Any rewording of the button label, or a run under another locale, makes the test fail even though the screen behaves correctly. The fix is to resolve the expected text the same way the app does: `settingsScreen.getString(R.string.fw_update_update)`. This needs the app's `R` class imported from `com.fennolor.apps.superxfiplayer`. The sibling device-screens test gets the same treatment for its manage-devices title, so both tests end up following one pattern.

I'm keeping the other assertions in this test as they are. The name and address checks already compare against `wrapper` fields, and the sync-switch check uses `View.GONE`. The test should still pin down that the update button shows exactly the resource text. I'm assuming `fw_update_update` is the resource the settings screen sets on that button; I still need to confirm that.